The trade text screen still overrides header and screen-state callbacks under names that no longer match the shared header and base-activity contract used by the other trade screens. Its title, back button and header refresh need to keep working under the common callback names. Without that, the screen drifts from the rest of the module, and its header can stop being configured, clicked or redrawn.

TradeTextNew calls header.setup(this, this). It overrides onHeaderClick, onHeaderConfigure and onStateRestored. The configure callback sets style 40, the title "详细信息" and itself as listener. The click handler reads an Integer tag and acts only on 0. The state callback calls super and then header.refresh(). Sibling screens such as CashBaoElecSignActivity and OtcAccountGuoSheng are moving to configureHeader, onHeaderButtonClick and onThemeChanged. That makes those the contract names, so this class should follow rather than keep private names or add adapter methods. Because the methods carry @Override, the compiler will flag any name that does not exist in DzhHeader's interfaces or BaseActivity, which is a useful check.

The bodies stay as they are, except that the super call now names onThemeChanged. Only the signatures and that super call change, along with the setup comment that names the configure callback and the refresh comment, which now refers to a theme change instead of a state restore. I'm assuming onThemeChanged is the right hook for redrawing the header, as it is in OtcAccountGuoSheng. Whether the old restore path needs the same refresh still deserves a look. A test should confirm that the header shows title "详细信息" with style 40, that tapping the tag-0 button finishes the screen, and that a theme change refreshes the header.